On the alphabet, numbers and dice screens, every accepted shake creates a player for the roll sound, and that player is never released. The accelerometer listener also stays registered after a screen is closed, so shakes can still reach a destroyed screen. Each roll sound should free its player once it finishes, and a closed screen should stop reacting to shakes.

In chiffres, des and alphabet_majuscule, each accepted shake calls MediaPlayer.create with the rolldice sound and starts it, and nothing ever releases it. In chiffres and des, the sensor listener is registered in setup with no matching unregister. alphabet_majuscule already has an onDestroy, but it only calls super. Players therefore pile up over a session, and shakes can still be handled by an activity that is gone. The fix is to release each player in an OnCompletionListener, so it lives exactly as long as its sound plays. Releasing it right after start would cut the sound off. Each screen also unregisters the listener in onDestroy.

The shared test should pin both fixes down. It needs to count players that are not yet in the END state. A helper in Screens that walks the tracked ShadowMediaPlayers can do that. In checkShakeRules I keep the ActivityController and let the clock run long enough for the sounds to finish, then assert that no players are held. Next I pause, stop and destroy the activity and repeat the shake sequence. If a shake still reached the destroyed screen, it would create a player that has not finished, so the count would not stay at zero.